When the view drops its bitmap before recycling it, the placeholder it swaps in is meant to be fully transparent, but it isn't. The view can briefly show a wrong tint instead of nothing while the image is released. Make the placeholder truly transparent.

Before recycling, the view swaps in a placeholder built with new ColorDrawable(android.R.color.transparent). That argument is a resource ID, but ColorDrawable expects a packed ARGB int. So the ID's numeric value is read as a colour. Its alpha byte is probably not zero, which would draw a visible tint, not a clear background. The fix is to pass the real colour value, Color.TRANSPARENT, which is zero, and add the android.graphics.Color import.

I could resolve the resource through the context with getResources().getColor, but that adds a lookup and a context dependency for a constant that already exists. The swap stays before bitmap.recycle(), so onDraw still never sees the recycled bitmap. A test should check that after the release the view's drawable is a ColorDrawable with colour and alpha both zero.